In the right-side image chat row, a message whose sticker has no matching drawable still shows the sticker from whatever message the recycled row held before. Its tag and long-click listener also still point at that old message. Such rows should show no stale sticker, and long-press should act on the current message.

Right now ImageRightItemView resolves the sticker's drawableName to a resource id with getIdentifier. It only touches gifView when that id is nonzero: in that case it sets the gif resource, the tag and the long-click listener. Chat rows are probably recycled, so a 0 lookup leaves the earlier sticker on screen. It also leaves the earlier message as the tag, so a long-press there likely acts on the wrong message. The existing comment even calls this out as expected behaviour.

I'll set the tag and listener every time, outside the check. For the 0 case I'll make gifView INVISIBLE rather than trying to clear its resource, since clearing may not be supported by the gif view. For the nonzero case I'll set it back to VISIBLE, otherwise a recycled row would stay hidden. I use INVISIBLE rather than GONE, which probably keeps the bubble's layout steady. The comment needs updating too. A test should bind a valid sticker and then a missing one to the same view. It should check that the view is invisible and that the tag is the new msg. Rebinding a valid sticker should make the view visible again.